A shop's open/closed badge and its "till" time are wrong in some cases, both in the category's shop list and on the shop's details screen. Hours such as 09:30 lose their minutes, hours that run past midnight are misjudged, and the day or time can be read in the device's language instead of English. I want the list row and the details screen to agree and to be right for half-hour hours, hours that cross midnight, all-day hours, and non-English devices. The tests must be able to check all of this at any clock time, which they cannot do today.

The screens read shop timings as minutes of the day. They still divide by 60 and keep only the hour, so 570 becomes 9. They also format the current time, and the product details screen the current day as well, with whatever locale the device has, and they call Date() directly, so no clock can be injected. A test that checks "open at 01:15 for a shop open 18:00 to 01:30" therefore depends on when and where it runs. I need a test helper that fixes both the shop's hours and what the device thinks the local time is.

For the hours, the backend replacement holds the seed shops in a private store, and I don't want to add a test-only route to it. So the helper uses reflection: it reaches into TestBackend.server's "store", finds shop s1 (Fresh Mart) in "shops", and sets open and close on every day in its "timing" map. Setting every day the same means a change of weekday caused by the clock shift doesn't matter. For the clock, I shift the default TimeZone to a SimpleTimeZone whose offset makes the local time equal to `now` minutes. I take the floorMod of the gap over a day and fold it into plus or minus half a day, which keeps it within the offset range a time zone normally has. The helper also takes a locale and sets it as the default. In a finally block it puts back the zone, the locale and each day's saved open and close, so the seed data stays clean for the other tests.

The tests that use it should check these cases: 18:00 to 01:30 viewed at 23:00 and at 01:15 shows "till 01:30 AM" on both screens, hours of 0 to 1440 show open, and a non-English locale gives the same result.